The work order notes screen has three problems. When a roof or weather condition option has a missing or non-numeric id, the screen crashes while picking the spinner selection. The view binding is kept after the fragment's view is destroyed, so it outlives the view. And text picked from the library for work performed, work to be performed or work notes is ignored when it matches the originally loaded text, even if the user has edited the field since. Library picks should always replace whatever the field currently holds. The screen should never crash on bad option ids.

When the roof and weather condition lists arrive, the fragment walks the options and calls Integer.parseInt on each fieldOption.id to find the one matching the stored list id. The callback treats the id as nullable, so a null or non-numeric id throws and takes the screen down. I'll use toIntOrNull behind a safe call instead. An option with a bad id then simply fails to match. The comparison is against fieldId, which defaults to 0 and is never null, so a null parse can't match by accident. If nothing matches, spinnerIndex stays at -1, as it does today.

The library result handling in onActivityResult is the behavioural bug. For callbacks 0, 1 and 3, the returned text is compared with workPerformedOriginal, workToBePerformedOriginal or workNotesOriginal, which hold the text as first loaded. Suppose the user edits a field and then picks library text identical to the loaded text. The check sees no difference, so the edit stays and the pick is lost. The intent is "replace if different from what is there now", so I'll compare with the current LiveData value: workPerformedNew.value, workToBePerformedNew.value and workNotesNew.value. I could instead compare with both the original and the current value. That adds nothing, because the assignment only matters when it changes the current value. The code comments about the comparison need rewording to match.

Null handling needs care. A missing extra gives a null edittextResult. With the new comparison, a null result clears a non-null current value and sets hasDataChanged. If both are null, nothing happens. The comment should say this. I'll keep the Original fields, since other code probably still uses them for change detection and should be checked. Setting hasDataChanged when the pick equals the original text but differs from an edit is right, because the value did change.

For the binding, I'll add onDestroyView, which calls super and then clears _binding. This probably assumes the backing field is nullable with a non-null accessor, so any observer that touches binding after destroy needs a look. Tests should pin down several things. Condition options with null or "abc" ids must not crash. A library pick equal to the original text after an edit must replace the edit and set hasDataChanged. A pick equal to the current text must leave both unchanged. A null result must clear a non-null field.